In the address book, the check mark on the default address is supposed to show which address is the default. With a long list that has been scrolled, tapping that check mark on the default row can make a different address the default. Tapping the check mark on the current default should leave the default alone, so a customer can't lose their chosen shipping address just by touching its own marker. This should also be covered by a test that uses a list long enough to scroll.

In the AddAddress list adapter, each row's checkDefult icon is set according to isDefaultAddress. Non-default rows get the empty radio icon and a click listener that asks the server to make that address the default. The default row only gets the check-circle icon and keeps whatever listener the view already had. Because the list reuses row views once it scrolls, a recycled view that was last bound to a non-default address probably still holds that address's listener. So tapping the check mark on the default row sends a request for some other address.

The smallest fix is to clear the listener in the default branch with setOnClickListener(null), so the icon has no action there. The alternative is to rebuild the listener for every row and check isDefaultAddress inside it. That would still mean going to the server or at least showing a dialog on a tap that should do nothing. Binding every row's state completely, including the listener, matches how the image is already handled in both branches.

The test has to force recycling, or it proves nothing. In the CartTest address flow, two addresses remain after the removal. I post nine more, then add one through the form, which becomes the default. I wait for 12 entries and scroll until the last visible position is 11, so the default row is drawn on a reused view. Then I find the row showing "2 Pine Lane", tap its check mark, and wait for the latest dialog to stop showing. Finally I assert that the default is still "2 Pine Lane". I also use the imported ShadowDialog name instead of the fully qualified one.